Some files import standard types under misleading alias names, such as kotlin.Pair imported as pairOf, or Flow imported as Flow2. Readers take pairOf for the stdlib `to`-style helper, or wonder why Flow2 exists. These imports should use the plain names, with behaviour unchanged, so the code reads plainly.

In VelvoNixDialogFragment the fragment imports kotlin.Pair under the alias pairOf, and builds the subscribe result bundle by calling pairOf(SUBSCRIBE_FEATURE_RESULT, feature) and pairOf(SUBSCRIBE_SOURCE_RESULT, commonSource) inside bundleOf. The alias looks like a factory function, but it is really the Pair constructor, so the name misleads. PrivacyConsentChecker has the same problem: it aliases kotlinx.coroutines.flow.Flow as Flow2, even though no other Flow is imported in that file to clash with.

I'll drop the aliases and use Pair and Flow by their own names. Keeping the alias, or switching to the infix `to`, would also work. The plain constructor is the closest match and leaves the bytecode the same. An explicit import of kotlin.Pair is redundant, but it is harmless. The fragment result keys and values stay as they are. No new test is needed, since this is a rename of import aliases only; compiling is the real check. Other files with similar aliases probably need the same cleanup.